The unzip callback contract is unclear. UnzipListener implements a generic NativeEventSink whose methods (notifyEvent, notifyFlagged, notifyHandles) have parameter names like id, type, type1, type2 and downloadUrl. These say nothing about unzip steps, results or progress, so implementers misread the arguments. The contract should use names that describe unzipping.

UnzipListener forwards to EGTZipUtil.nativeNotifyUnzipStep and nativeNotifyUnzipResult through notifyEvent and notifyFlagged, and leaves notifyHandles empty. Inside the unzip loop, EGTZipUtil passes notifyHandles a running "fileHandles" sum of entry sizes and a "fileSize" total. None of these names match what is being passed: an entry name, success and finished flags, and unzipped versus total bytes. I'm adding a small interface dedicated to unzipping, with notifyUnzipStep, notifyUnzipResult and notifyUnzipProgress, and having UnzipListener implement it. I'm not stretching NativeEventSink, which looks shared and might have other implementers. That still needs a check.

Everything that holds the listener has to change its type: the EGTZipUtil field and the UnzipWithListenerTask field and constructor. The anonymous subclass in GLViewTest has to rename its overrides. I'm renaming the progress locals to unzippedSize and totalSize to match. Behaviour stays the same, including progress being counted one entry ahead. The existing test should still record entry names and a final result carrying the finished flag.